When the background guide is dismissed on the live background settings screen, the back icon starts fading in and out forever. Nothing ever stops that animation, so it keeps running after the screen is closed. That wastes work and keeps a hold on the destroyed screen's views. The pulsing should stop when the screen is destroyed.

In the guide-dismiss path, the code cancels the guide's own animations and hides fl_guide_background. It then creates an ObjectAnimator on iv_back's alpha, going from 1 to 0 over 768ms with REVERSE mode and INFINITE repeats, and starts it straight away. No reference to the animator is kept, so onDestroy has nothing to cancel. The animator probably stays alive through the animation framework and keeps pointing at iv_back, and through it at the activity. It goes on ticking after the activity is gone.

My fix is to hold the animator in a nullable private field, backAnimator, and cancel it in onDestroy next to presenter.detach(). I keep the existing apply block as it is, then use also to start the animator, so the field holds the animator itself and not the Unit result of start(). The field is nullable and cancel is a safe call, so destroying the activity without ever dismissing the guide does nothing. One edge case needs a look: if the dismiss path can run more than once, each run overwrites the field and the earlier animator is never cancelled. It may be worth cancelling any existing animator before starting a new one. A test should check that after dismissing the guide and then destroying the activity, the animator is no longer running.